When loading hot categories fails, the home screen gives no feedback. No error is shown, the pull-to-refresh spinner never stops, and a failed later page seems to be skipped for good. A failed load should show an error, end the refresh, and let the next pull-up fetch the same page again.

Right now the `failure` callback in `cb` is empty. The comment above `cb` even admits it: every branch except a plain failure touches `fragment1`. So when the request errors, `fragment1.mPullRefreshListView` is never told the refresh is complete, and the user sees nothing. The callback decrements nothing either. I think the pull-up path bumps `fragment1.page` before it sends the request, but that still needs a look. If so, a failed page 2 leaves the counter on 2, and the next pull-up asks for page 3, so the page 2 items are lost.

In `failure` I'll call `showError(error)`, which is probably the shared helper on the base fragment, and call `onRefreshComplete()`. I'll decrement `fragment1.page` only when `page > 1`, because a first page that fails has nothing earlier to roll back to. Since failure now also touches `fragment1`, I'll update the comment to say every branch needs `setFragment1` first. The test should make `listHotCategory` fail with a 500 on the first pull-up, clear the fault, pull up again, and check that the grid grows from 24 to 27 with "热门23" at position 26.